In MoreCommunityActivity, the private method that fetches the tab titles is called loadCommunities, but it does not load communities. It only requests the title list. The misleading name makes the activity harder to follow next to loadSortCommunities. It should be renamed to say what it actually does.

Right now loadCommunities(int sortPosition) sends the GET request for request id 119 and passes sortPosition on to MoreCommunityTitlesListener unchanged. Its own doc comment already says it fetches the tab titles. The communities themselves are loaded later, when the listener calls loadSortCommunities. A reader seeing loadCommunities next to loadSortCommunities would probably expect two ways of loading the list. Renaming the method to loadTitles makes the name match its job. Only the name changes: the body, the request and the listener stay as they are.

The method is private and its call site is the first load, which reads "come_sort_community_position" with a default of 0. That call site gets the new name too. MoreCommunityActivity2 has the same misnamed method, so it should get the same rename to keep the two activities consistent. No behaviour changes, so I see nothing new for a test to pin down beyond checking that the activity still builds and does its first load.